Tidy the head-picture popup so it no longer depends on hard-coded numbers. The picker wraps positions cyclically using a literal 6 that must be kept in step with the picture array by hand. Adding or removing a picture would then show the wrong image or crash. The transparent background is also written as a raw hex value. The wanted behaviour is unchanged: positions, including negative ones, map onto the pictures cyclically, and the window background stays fully transparent.

Today inttoimage maps a position to an entry of imageid using a hard-coded 6. A negative n goes to imageid[(6 - Math.abs(n % 6)) % 6], and anything else goes to imageid[Math.abs(n % 6)]. The comment even warns that the 6 has to match imageid's length. That duplicated fact is the real problem. If imageid grows, the extra pictures are never reached. If it shrinks, the index can run past the end. I could keep the literal and just strengthen the warning, but deriving the modulus from imageid.length removes the coupling entirely. The arithmetic stays the same, and the outer modulo still maps exact negative multiples, like -6, to 0 instead of to the length.

The transparent background is currently built from ColorDrawable(0x00000000). I'll write it as Color.TRANSPARENT, which needs the android.graphics.Color import. That is the same value, just readable. The same kind of cleanup goes into the other popups and activities: transparent backgrounds, Color.WHITE in place of rgb(255,255,255) or "#ffffffff", and array sizes taken from their source arrays.

A test should pin inttoimage for 0, the last index, the length itself, -1, minus the length, and a large negative. Each should produce the same picture as the current mapping while imageid keeps its present six entries.